The CSV import in TestActivity never closes the file it reads. This leaks a file handle on every import, and the leak also happens when parsing throws partway through. The file should be released after all rows are read, and also when reading fails.

Right now the code wraps fileReader in the e_2 reader, called csvReader. It loops while csvReader.A holds, calls csvReader.a() for each row and keeps the non-null rows in a LinkedList. Then it checks each cell against Patterns.PHONE. Nothing ever closes the reader, so the underlying file stays open until garbage collection, or indefinitely if a() throws midway. I'll put the read loop in a try with a finally that calls csvReader.close(). That releases the handle on both the normal and the exceptional path. I still need to confirm that e_2's close() closes the wrapped fileReader. The similar import code elsewhere closes fileReader directly, and that would be the fallback.

I keep the close scoped to reading and don't move it after the phone matching. The rows are already in memory at that point, so holding the file open longer gains nothing. The loop semantics stay the same: null rows are still skipped and order is kept. A test should confirm the stream is closed after a normal import. It should also check that the stream is closed when a() throws mid-file, and that the exception still propagates.